When no position has been saved yet, the floating button's vertical position defaults to the very top of the screen (y = 0), where it sits over the status/notification bar. A fresh install should place it lower on the screen, so it stays visible and easy to tap without users having to drag it first.

Today `getFloatY` reads `KEY_FLOAT_Y` from the shared preferences and falls back to 0f when nothing is stored. So on first launch, or after preferences are cleared, the float sits at the top edge and overlaps the notification bar. Saved positions are fine; only the fallback is wrong. I'll derive the default from the display height, a quarter of `heightPixels`, so it scales with the device instead of using a fixed pixel value that would behave differently across densities. I'll compute it once in the constructor, where a `Context` is already available, and keep it in a field. That way `getFloatY` doesn't need a context.

The catch is that the value is fixed at construction time. If the manager outlives a rotation, the default keeps using the old orientation's height. That probably only matters before the user first drags the button, and once they do, `setFloatY` stores a real value that overrides the default. `getFloatX` and the setters stay as they are. A test should check that with empty preferences `getFloatY` returns `heightPixels / 4`, and that a stored value still takes precedence.